The robot device option box is cluttered with casts on its own fields. The text field, the browse button, the dialog and the option box are cast to types such as DefaultTextField, JTextField, JTextComponent, AbstractButton, Window and Dialog before ordinary calls like setText, setEditable, addActionListener, isShowing and setTitle. The casts add noise, hide the fields' real types, and keep imports alive only for their sake. I want the class to call these methods directly on the fields, with no change in behaviour, so that it is easier to read and maintain.

Today the class builds inputField_ as a new CommonTextField and then casts it differently almost every time it is used. It goes to DefaultTextField for setEditable and setEnabled, to JTextField for addActionListener and setFont, and to JTextComponent for isEditable, getText and setText. browseButton_ is cast to AbstractButton to add its listener. dialog_ is cast to Window for isShowing and to Dialog for setTitle. In the inner class, optionBox is cast to Window before isShowing. Each of these compiles, but a downcast would compile too, so that alone does not make them upcasts or no-ops against the declared types. Those declared types probably already carry every method being called.

The casts are not there for any behaviour. Casting an instance method's receiver to a supertype does not change which override runs, so something like DefaultTextField.setEditable still dispatches to whatever CommonTextField provides. They only make the reader wonder whether the field's type differs from what it looks like. Two imports, AbstractButton and DefaultTextField, seem to exist only to support these casts. So the cleanup is to call each method straight on the field and drop those two imports.

I could instead widen or change the declared types of the fields so that the casts become necessary and meaningful. The code gives no reason for that. The casts all point up the hierarchy toward general Swing types, and the fields already answer those calls. Changing field types would ripple into other code and risk altering overload selection. Plain removal keeps the change mechanical and local.

I will not touch the other imports, such as JTextField, JTextComponent, Window or Dialog. They may still be used elsewhere in the class, and that still needs a look before pruning anything further. The one thing I need to confirm is that the declared type of each field actually exposes the method. If inputField_ were declared as a plain JComponent, for example, setText would no longer compile. The compiler will settle that immediately. I also want to be sure no cast was choosing between overloads through a static or field access rather than a virtual call. All the affected calls are ordinary instance methods, so that is not a concern here.

Edge cases deserve a quick check even though the logic is unchanged. setText still has four paths: empty text clears both the field and currentRobotPath_; null text builds the SCSI string plus identifier on one platform branch, where text set after browse is also joined to the identifier; and a device file path is used on the other branch. The dialog title set through setDialogTitle is still applied once and then cleared. requestFocus still only forwards focus when the field is editable, and the field starts read-only. The inner-class check that disables the browse button for the 200 ms pause still depends on the parent window not being a Frame and on the option box showing.

No other file needs to change, since no public signature moves. For tests, I would pin down the observable behaviour that the casts used to sit on. After construction, isEditable should be false. setEditable and setEnabled should reach the text field, and setEnabled should also reach the browse button. setText with an empty string should leave the field empty and the stored path null, and a non-empty path should end up in the stored path. Pressing Enter in the field should still fire the box's action listeners with the box as the source.